The line-room inspection detail screen misbehaves once an inspector starts judging standards. After a failed standard's problem has been filled in and saved, it can drop out of the room's problem list and out of the completion check. The checklist can show the same inspection object more than once when it has several standards. Opening the photo editor from a problem's camera button does not work. Judged results, failures and edited problems should all persist, and a room should be completable only when every standard is judged and every failure has a rectification unit.

The failures come from three places, and I want one set of tests that drives the detail screen end to end and covers all three. In `LineRoomInspectionModel`, `getUploadCheckMatterList` and the two room-scoped `CheckMatterBean` queries take a parameter called `isUpload` but compare it against `Properties.Save`. The problem tab and the completion check probably call these with "0" to mean "failed items". So a problem is found only while `Save` is still "0". Once the inspector edits and saves it, `Save` becomes "1" and the problem no longer appears anywhere. The column that actually separates failures from passes is `IsQualified`, so all three queries should filter on that.

I considered the other option, changing what `Save` means or having callers pass a different value. That would put "saved" and "qualified" back into one flag. Filtering on `IsQualified` keeps `Save` meaning only that the rectification form was saved, and the new test relies on exactly that. It reads the problem back with "0" after saving and expects `getSave()` to be "1". The parameter name `isUpload` is now misleading. Renaming it is cosmetic, though, so I'll leave it for now.

In `CheckListPresenter`, both sorting loops push the group into `unSelectedAll` or `haveSelectedOne` once per standard, not once per group. An object with two standards therefore appears twice. If one of those standards is judged and the other is not, the object appears in both the front and the back segment. Collecting into a set would hide the duplicates, but it would obscure the intent. A single `unSelected` flag per group, followed by one add, states the rule directly: an object with any unjudged standard goes to the front, and every other object goes to the back. Under this rule an object with no standards lands at the back, which is fine. The fix has to go into both loops, the one run on load and the one run after a result is confirmed.

The editor problem is a missing binding. `DataBinderMapper` has no entry for `layout_picture_editer`, so the binding for the picture editor probably comes back null and the editor cannot start. I need to add the `PictureEditerBinding` branch and the "layout/layout_picture_editer_0" tag lookup together, because either one alone still fails.

The test fixture needs a second object, O2, with the single standard "开关灵活" and no default units. Because O1 has default units, its failure picks up "乙施工", while O2's failure has no rectification unit. Each test should pin down one behaviour. The first judges S1 as pass and S2 as fail, then checks that exactly one record comes back with "0" and that it is unqualified. The second opens that problem, picks the unit "丙施工" and the type "空鼓", and runs the camera flow. For the camera step I write a small jpg where the screen expects the shot, return RESULT_OK, launch the editor, and save. Then it adds a description, saves, and asserts the unit ID, the type name, the description, and that the photo file exists.

The third test covers completion. Tapping the right toolbar button with nothing judged should warn about unhandled objects. In room 102, failing O2 should give the missing-rectification-info toast. In room 101 only O1's failure exists, so confirming the dialog should mark the room "整改" and the task "执行中". Scrolling the checklist to find each row matters here, because there are more rows than fit on screen.